The service package and its helper classes log through a utility called LogUtil2. The numbered name tells a reader nothing about what the class is for, and it suggests there is some other logging helper it should be compared with. The same helper is used in SysStaticDataService, its background tasks and receivers, and the splash animation listener. All of these should log through a single, plainly named application logger. The tags, messages and log levels should stay exactly as they are, so that existing log filters keep working and the cleanup changes naming only, not runtime behaviour.

Right now SysStaticDataService imports com.zx.cwotc.util.LogUtil2 and calls LogUtil2.debug in several places. These are the onStartCommand action trace, the dataPrepared checks in the static-data preparation loop, the isInserting trace after EnterApplication is cleared, the distance check before an upload, the "post location ing" message when AppState.shouldBindPush is set, and onDestroy. The helper classes it works with do the same, and StaticDataFetchTask also calls LogUtil2.info for the response body. Every call uses the tag "SysStaticDataService". That holds even in SplashAnimationListener, which lives outside the service, so one logcat filter catches the whole static-data and location flow.

The problem is only the name. LogUtil2 hides its purpose, so I want a single descriptive logger, AppLog, in the same util package. I am renaming the class rather than adding a second logger beside it. Two coexisting loggers would bring back the very ambiguity I am trying to remove. I am also not switching these sites to android.util.Log directly, because whatever the current helper does around the platform call would be lost, and I would be touching far more than imports. The call shapes stay the same: a static debug or info method that takes a tag and a message. So each site only needs its import and class reference changed, and the tag strings and message text stay exactly as they are. That includes the full-width colons in the dataPrepared messages and the odd spellings like "josnBody" and "unsuccess", since someone may grep for them.

The same edit has to go into every file that references the old class. That means EnterApplicationCheckTask, StaticDataFetchTask, GeoCodeResultListener, StaticDataVersionTask, SplashAnimationListener, LocationUploadTask, NetworkChangeReceiver, and the utility class itself. Other callers elsewhere in the project probably exist too, and I still need to search for them. If any are missed, the build fails, which is at least loud. I also need to check that AppLog exposes both debug and info with the same parameter order. Otherwise a tag and a message could silently swap places.

No logic changes here. The null-intent guard in onStartCommand, the lastLocation precondition, and the restart in onDestroy all stay as they are. For verification, a compile of the whole project is the main check, plus a search confirming no LogUtil2 references remain. A simple test could call AppLog.debug and AppLog.info and assert that they delegate with the tag and message unchanged. A manual run filtering on "SysStaticDataService" should show the same lines as before.